The download service takes its "update" and resource commands from a system-wide broadcast, so other apps can reach it too. It also never stops listening or stops its timer when it goes away. Commands should come only from the app's own screens, and the service should clean up on destroy.

Right now the service registers commandReceiver for the "DuskyServiceReceiver" action with the context's registerReceiver in onCreate. That makes the receiver reachable by any sender on the device. The service has no onDestroy, so the receiver stays registered after the service is gone, and the timer keeps running. I don't need to tighten the filter or add a permission. The only senders are the app's own screens, so LocalBroadcastManager fits: registration and delivery stay inside the process. In onDestroy I unregister from that same manager and cancel the timer. I still need to check whether the timer is always set by the time onDestroy runs.

Every sender has to switch too, or its commands will never arrive. SetActivity and NewHomePageActivity send the update command with sendBroadcast, and both need to use the local manager. The update-services test sends the broadcast through the app context, so it must also go through LocalBroadcastManager. The test should confirm that a local "Update" broadcast still downloads the APK and opens the installer. It should also keep the service controller and destroy it at the end, so that teardown runs.